The web view fragment's data binding types its web view state as WebViewContract.View2, which no longer matches the contract the screen actually uses. The binding should accept and expose the plain WebViewContract.View, so that fragment code can set and read the state without mismatched types.

Right now WebViewLoadingBinding casts the variable to WebViewContract.View2 when variableId is 149, the webViewState id. Its setWebViewState override takes View2 and stores it in mWebViewState. The abstract parent IadeWebviewFragmentBinding declares the bindable field, the abstract setter and the nullable getter all as View2 as well. The state type has to be the same across the parent's field, setter and getter and the implementation's cast and override. If only one of them moves, the override no longer matches, or setVariable casts to the wrong interface. So I am switching all of them to WebViewContract.View together.

The webViewModel branch (id 142, WebViewViewModel2) stays untouched, and so does the rule that any other id returns false. I still need to check that WebViewContract.View exists with the members the layout expressions read, and that callers passing a state now pass a View. A test should set variable 149 with a View instance and confirm getWebViewState returns that same object. It should also confirm that an unknown id still returns false.